When parsing popup format JSON, a "places" field on a format value that is not a number format makes the parser fail with a class cast error. Parsing should accept such input and ignore "places" for non-number formats. Number formats should still get places set from an integer or a numeric string.

Inside the field loop of the abstract PopupFormatValue parser, the "places" branch casts info to PopupNumberFormatValue without checking its type. If the JSON carries "places" on a date or other non-number format, the cast throws ClassCastException and the whole parse fails. The existing comment describes the intended places handling: an integer sets places, a numeric string is parsed with Integer.parseInt (a non-numeric string throws NumberFormatException), and null leaves places unset.

I'll add an instanceof PopupNumberFormatValue check to both the integer-token branch and the string branch. The cast only happens when the type matches, and for other subclasses the value is simply skipped. A scalar token needs no further skipping. Tests should cover an integer and a numeric-string places on a number format, null places, and "places" on a non-number format parsing without error. A non-numeric string still throws NumberFormatException for number formats.